Three test classes (MeasureBodyBottomSheetTest, WorkoutBottomSheetTest and HomeWorkoutFragmentTest) each carry their own identical private helper. It saves HomeActivity's instance state and rebuilds the activity from that state, the way the system does after process death. Copies like this drift apart, and every new restoration test needs yet another copy. One shared version, usable from any AppTestCase, is wanted.

Right now each of the three test classes defines a private `restored(activity)`. It creates an empty Bundle and calls `callActivityOnSaveInstanceState` on the activity through `InstrumentationRegistry`. It then runs `Robolectric.buildActivity(HomeActivity::class.java).setup(state)`, calls `idle()`, and returns the new HomeActivity. The bodies are character-for-character the same. That is why each file imports `InstrumentationRegistry`, and sometimes `Robolectric` and `HomeActivity`, just for this helper.

I'll move it into the shared test-helper file that already holds `fragmentOf` and `workoutTab`. It goes there as an `internal` extension on `AppTestCase`, so `idle()` still resolves, and it uses fully qualified names so that file's imports stay as they are. I prefer an extension function over a new base-class method because that file already uses extension helpers for `AppTestCase` and `HomeActivity`.

Each test then imports `com.app.workouttracker.restored` and drops the imports that only the helper used. In MeasureBodyBottomSheetTest that is `InstrumentationRegistry`, `Robolectric` and `HomeActivity`. In HomeWorkoutFragmentTest it is the same three. In WorkoutBottomSheetTest, `HomeActivity` probably stays because other code in that class uses it, and I need to check whether `Robolectric` is still referenced there too.

Behaviour should not change, so no new tests are needed. The existing restoration tests passing unchanged is the check that the shared helper matches the old copies.